Gesture detectors for a speaking session are only rebuilt when the shake detector is missing. If shake is not in the message's gesture map but face-down or flip is, those detectors get loaded again before every message. Each session should build its detectors exactly once.

Right now the guard in front of loading detectors checks only `shakeDetector == null`. The gesture map comes from `sms.type`, so a message may want only a face-down or flip detector. In that case `shakeDetector` stays null after loading, the guard passes again on the next message, and the face-down and flip detectors are built again. Existing listeners probably get replaced or doubled. The comment already says `unloadShakeListener` nulls `shakeDetector` so the next session can rebuild.

The fix treats "no detectors yet" as all three being null: `shakeDetector`, `faceDownDetector` and `flipDetector`. I prefer this to tracking a separate "loaded" flag because the nulled fields already carry that state. I still need to confirm that `unloadShakeListener` nulls `faceDownDetector` and `flipDetector` too, not only `shakeDetector`. Otherwise a later session would never reload. The sibling speaker classes need the same guard (`SmsSpeaker` uses `motionDetector`). A test should queue two messages whose map has face-down but not shake, and check the detector is created once. It should also check detectors are rebuilt after unloading.